The response parsing in Api assigns its `when` result to a temporary `result` variable and then returns that variable on the next line. The detour adds noise without adding meaning. It should read as a direct expression, matching the wider cleanup of small Kotlin idioms across the codebase.

Inside the try block, the code reads the response stream as trimmed UTF-8 text. A `when` then picks the Result by the first character: "[" gives an array, "{" gives an object, and anything else gives a bare Result with the code. That value goes into `result`, and `result` is returned as the last expression of the try. In Kotlin a try is an expression, so the `when` can be the final expression on its own and the local variable can go. Nothing else changes: the parse-failure fallbacks through runCatching and the catch that yields code -1 stay as they are.

This matches the other edits in the same sweep: imports instead of fully qualified Compose names, indexing instead of `get`, and `Nothing?` instead of `Void?`. No caller has to change. Existing tests for array, object, empty-body and exception responses should pass unchanged, since behaviour is identical.